The camera test opens the device list screen directly, with a hard-coded sub-type label and device type 255. So it never checks that a user can actually get there from the home screen. If the home's device page stopped listing the camera type, or its row stopped leading to the right list, the test would still pass. The test should follow the real path: home device page, then the camera-type row, then the device list, then the camera screen with its recordings.

Today the test calls familyCamera() and then opens DeviceManagerActivity through startWithSubType with "监控设备" and 255. After that it waits for one row in listView, measures it and goes on to the camera screen. The entry point is invented by the test. It never proves that the main screen's device fragment shows a type-255 entry, or that tapping that entry builds an intent the list screen accepts. I want the test to start where a user does. I'll build MainActivity with Robolectric and add it to opened so it gets torn down. Then I take its deviceFragment and use CloudSession.await until deviceList holds exactly one entry whose deviceType is 255. The list probably loads from the cloud session asynchronously, so a one-off check could race.

Next I fire the adapter's itemListener for position 0. I take the next started activity's intent from the shadow and build DeviceManagerActivity from that intent, also tracked in opened. This way the list screen gets whatever extras the home page really sends, rather than ones I assume. The later steps stay the same: waiting for a single row, measuring, and opening the camera with its recordings. I'm renaming the test to describe the longer path. This relies on deviceFragment, deviceList, adapter and itemListener being reachable from the test, which I still need to confirm in the main classes.